The red-dot badge on the main tab screen is held by MainActivityLogic only as a generic View. Callers that want to change its image have to cast it first. I want the logic class to expose the badge as an image view so callers can set its drawable directly without casting.

Right now MainActivityLogic stores hongdian in a final field typed as View and hands it out through getHongdian() as a View. The badge is probably an image in the layout, since callers want to swap its drawable. Because the type is View, every caller has to cast, which is noisy and would only fail at runtime. I could add a separate setter on the logic class for the drawable. Instead I will narrow both the field and the getter to ImageView and import android.widget.ImageView. That keeps the existing accessor and gives callers the full ImageView API.

The edge case is the layout. Wherever hongdian is assigned, the view behind that id must really be an ImageView, or assigning it to the narrowed field will fail, so I need to check that. Callers that still hold the result in a View variable keep compiling. A test should open the main screen and confirm getHongdian() returns a non-null ImageView.